When a server response body can't be read or parsed as JSON, the error callback currently swallows the failure. It then silently retries on the body's toString(), so the user gets no feedback. The user should instead see the standard server-error message and the handler should stop there.

Right now CallbackDispatcher2 hides the progress indicator and wraps re.string() in a JsonObjectWrapper inside a try with an empty catch. If that throws, responseObject stays null, and the next block builds a wrapper from re.toString() as a fallback. The body's toString() is almost certainly not the JSON payload, so that retry is probably pointless. The result is either a second silent failure or handling of garbage, and the user is left with nothing after the spinner disappears.

In the catch I'll show the server_error string from `this$0` through AppUtils.showError and return, so the toString() fallback is no longer reached when reading fails. I'll keep the null check for now rather than restructure the rest of the handler. Sibling handlers in CallbackDispatcher and the payment callback get the same treatment. A test should feed an unparseable body and assert the error is shown and nothing further runs.